The first-recharge response is modeled with its gift list typed as a plain String. The server actually sends a list of gift entries, so the list can't be read as structured items and the first-recharge gifts can't be shown. The gift list should be readable as real gift objects.

Today FirstRechargeBean.Data holds `content` as a String, and `giftList` is also a String with String getter and setter. The payload's gift list is probably a JSON array of gift objects. Declared as a String, it either fails to deserialize or forces callers to re-parse text. Several sibling beans have the same mismatch and get the same treatment: PaySuccessData, NewUserGiftOpenBean, MessageLevelResultBean, SpendingLimitOptionResonse, FamilyRankData and ChatMessage.contentMessage. I'm typing the field as List<FirstGiftList> and changing both accessors to match, which means importing java.util.List.

I prefer a typed list over keeping the String and parsing it at each use site. The latter scatters parsing logic and leaves the bean lying about its shape. Every caller of getGiftList/setGiftList still needs a look, because anything that treated the result as a String will stop compiling. Callers also have to handle a null or empty list when the field is absent. FirstGiftList must exist and be Serializable, since Data is serialized. A test should deserialize a sample first-recharge JSON with two gifts and assert that the list has two entries with their fields populated. It should also check that a missing giftList yields null rather than an error.